Changing a papel (perfil) is authorised against the maintaining organisation that arrives with the request, not the one already stored for it. So a user who administers only organisation 2 can alter a papel that belongs to organisation 1 just by sending it with organisation 2 as its maintainer.

The permission to alter should depend on the maintaining organisation stored for that papel. Only administrators of that organisation, or instance administrators, should be able to change it, whatever value the caller sends.

In PerfilServicesImpl, the permission check picks the acting user from getUsuUltAlteracao, falling back to getUsuInclusao. It then returns true if us.validarAdmOrganizacao accepts pPerfilTO.getCodDominioMantenedor() for that user, or if us.verificarUsuarioAdmInstancia accepts the user. The organisation comes from the incoming TO, so the caller effectively chooses which organisation is checked. Rejecting any change to codDominioMantenedor would not fix this on its own, because the question is who may touch this papel at all. The check has to be anchored on what is stored.

I will build a PerfilTO holding only the idePerfil and load it through DAOFactory.getDAO(IPerfilDAO.class).findByKey. The organisation check will then use the loaded perfil's getCodDominioMantenedor. If nothing is found, the organisation branch fails and only an instance administrator passes. This costs one extra read per check. I still need to confirm whether this method also serves inclusion: a papel that does not exist yet would find nothing, and a non-instance organisation admin would then be refused.

The test in PerfilServicesTest creates a papel with the existing papel helper, which probably puts it under organisation 1. It then links a user, via UsuarioServicesTest.vinculo, as administrator of organisation 2 through IUsuarioPerfilDominioDAO. Next it reloads the papel, sets its maintainer to 2 and records that user in usuUltAlteracao, and expects recusa(lido, false) to refuse the change. SecTestDb.clean(nome) runs in a finally block so leftover rows do not affect later tests.